The two payment screens, the gas-purchase payment screen and the Zhifu checkout screen, each keep the currently chosen payment method in a private field called `selectedPayWay`. We want that field renamed to the shorter name that fits how the rest of the payment code talks about this value, and renamed the same way in both screens so they stay aligned. This is a naming cleanup only. Choosing Alipay or WeChat, the "please choose a payment method" prompt, and the zero-amount path must all behave exactly as they do now.

Both activities hold an int that starts at -1 for "nothing chosen", becomes 1 for Alipay and 2 for WeChat. It is read and written in several places:
- the click handlers for the two payment rows, which are guarded by `isPayMore()` and only act when the value actually changes;
- the "use" button check, which lets the user continue when the amount is zero or a method is picked;
- the confirm-dialog handler, which maps 1 to paytype "2" and 2 to paytype "1";
- the zero-amount branch, which calls `resetImgs` and sets the value back to -1.

In BuyGasPayActivity, initialization also calls `resetImgs` and `setSelect` with the starting value. Zhifu has one more reset when the pay amount is recalculated to 0, and there it also unchecks the invoice box.

Nothing is broken. The need is only that the field's name should match the concept the way the team names it. Because both screens carry the same field with the same meaning, I rename it in both together. Renaming only one would leave them inconsistent.

I considered replacing the magic numbers -1, 1 and 2 with named constants or an enum, since the code clearly invites that. That would change many comparisons and the signatures of `resetImgs`/`setSelect`, which goes beyond a rename. So I keep the int and its values exactly as they are, and touch only the identifier at each use.

The main risk in a rename is shadowing. If any method in either class already has a parameter or local variable with the new name, an unqualified use inside it would silently refer to the local and not the field. I still need to check the parameter names of `resetImgs` and `setSelect`, and any other helper, in both files before renaming. I also need to confirm that nothing outside these classes uses the old name, for example through reflection or saved-instance state keys. That seems unlikely for a private field, but it is worth a search. Every occurrence must be converted, including the one in Zhifu's amount-update path, or the build fails.

A test should confirm that behaviour is unchanged on both screens:
- With no method chosen and a non-zero amount, the "use" action shows "请选择支付方式!" on the buy screen.
- Picking Alipay and then confirming goes down the paytype "2" path; picking WeChat goes down the paytype "1" path.
- Tapping the already-selected row does nothing.
- A zero amount resets the selection to -1 and sets paytype "0" and invoiceType "0".